The wizard fragments, including the terms screen, call fragment and LiveData members through short, unclear names such as V(), o(), q1() and S(). These should use the standard AndroidX API names so the code is readable, matches documentation, and keeps building against the support library.

In TermsFragment the EULA text is observed with viewModel.eulaText.observe(V(), tosView::setText). V() is unclear on its face, but from how it is used it has to be the view's lifecycle owner, so I write getViewLifecycleOwner(). In the view model, a background Thread reads the EULA into a buffer. It then sets the value through eulaText.o(...), both on success and with null in the catch block. That call runs off the main thread, so the correct LiveData method here is postValue, not setValue. setValue would throw on a worker thread. Behaviour should stay the same. The observer is tied to the view lifecycle, and the value still comes in asynchronously.

The same renaming goes across the sibling fragments. q1() becomes requireContext(), o1() becomes requireActivity(), u() becomes getContext(), and S/P become getText/getString. P2pStateMachine becomes P2PStateMachine. Other files probably need the same pass. A check that the EULA text still appears after loading, and that the view shows nothing when the read fails, would cover this.